When a transaction confirmation has only one row, such as just the "to" address, the rows container stays hidden and the user sees nothing. A container with at least one row should be shown, and only an empty one hidden.

At the end of populateTxComponents in CommonLayoutUpdater, both viewRoot and sliceLayout get their visibility from the condition getChildCount() > 1. That gives 0 (visible) only when there are two or more children, and 8 (gone) otherwise. The comment there says a container with fewer than two children stays hidden. So a single row is built and then hidden along with its container. I see nothing in the surrounding logic that needs a second child, so I think the bound is an off-by-one. I will change it to > 0 for both containers and update the comment to say that only an empty container stays hidden. A zero-row list still hides both containers.

In ConfirmRowsTest I will add a test that builds one ADDRESS CWTxComponentInfo titled with R.string.confirm_to. It passes that list to populateTxComponents and asserts that R.id.confirm_rows is VISIBLE. This pins down the single-row edge case. It needs an ArrayList import.